The chat screen (ChatFragment) launches each send as a job in a scope, but voice messages can only be sent through the bare suspend function sendVoiceMessage. Voice sends should be startable the same way as text and image sends, so that all three work alike.

Today sendVoiceMessage is a top-level suspend function. It takes a duration, the Chat, the voice file path, a Context and an optional callback. It sends the content with an upload step, uploadVoiceMessage, and then hands the result to the callback if one is given. Nothing wraps it as a value that can be launched in a scope, the way ChatFragment starts its sends. So voice is the odd one out next to the text and image sends, which I am wrapping the same way.

I'll add a small class that holds the five arguments and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to sendVoiceMessage. That keeps the send logic in one place rather than copying it. A lambda at the call site would also work. A named type matches the text and image siblings and keeps ChatFragment's launch code uniform. I need to import CoroutineScope. A test should check that invoking the wrapper passes each argument through unchanged, and that a null callback is still allowed.